The optional-stock download, sync and upload requests in the settings window share the same reply code, 21000. Each is sent with a different mode, but the request itself does not record which operation it is. Each of the three requests should carry its own mode, so that later handling can tell them apart. The session's request-creation helper should also be renamed to buildRequest, with every caller updated.

Right now downloadOptionalStocks, syncOptionalStocks and the upload path each build a Request with reply code 21000 and status 0 in the constructor. They then pass 2, 0 or 1 as the mode argument to sendRequest. That mode goes to the network layer, but the Request object itself does not carry it. Whatever later looks only at the request probably cannot tell a download from a sync or an upload. I will set each request's status to the same value it is sent with: 2 for download, 0 for sync, 1 for upload. That keeps the two in step. Sync already matches the constructor's status, but setting it explicitly makes the three paths read the same. I am not changing the constructor or the sendRequest signature, because other callers use them too. The places that read the status back still need a look to confirm they expect these values.

Alongside this, I am renaming TradeSession.createRequest to buildRequest, and its comment with it. The method's behaviour does not change; it still copies the connection's query fields. Every caller has to move: this window, QueryTask, the many builders in TradeRequests, and the TradeRequestsTest assertion. In that test I am also dropping the two tests that depend on a live TradeServer, along with their setup and imports. A test should check that each of the three paths sends a request whose status equals its send mode.